The singleton in the `common` package that holds the freeze-reading "saved ids" (the frames marked as seen in the frame library) and the small text-file read/write helpers for the freeze index is called `AppContainer`. That name suggests a general dependency container, so anyone reading the freeze index store, the frame library or their tests is misled about what the object does. It should get a name that says what it actually holds. Behaviour, stored data and the SharedPreferences file must stay exactly as they are.

The object's own doc comment already says it keeps the seen frame ids, which FreezeIndexStore calls saved ids, in SharedPreferences under "freeze_reading", along with the text-file helpers the freeze index uses. Despite that narrow job it is named `AppContainer`. FreezeIndexStore calls `savedIds`, `addSavedId` and `removeSavedId` on it in `removeEntry` and `toggleSeenAndNotify`. It also uses `readFileText` and `writeFileText` in `loadIndex` and `saveIndex`. FrameLibraryFragment reads `savedIds` for the stats card, the seen row and the long-press menu label. So the issue is only the name, and I will rename the object to `FrameIdStore`. I am not splitting out the file helpers, because that would change more call sites than the problem justifies, and the doc comment already describes both jobs together.

The prefs name and keys stay as they are, so ids users have already stored keep working. Every caller has to switch its import and qualifier: FreezeIndexStore, FrameLibraryFragment, FreezeReadingActivityTest and FrameLibraryFragmentTest. I also still need to search the project for any other `AppContainer` reference, including reflection or proguard rules. The existing tests already cover the behaviour that matters and only need the new name. One pins that toggling adds "a" and that `removeEntry` then clears it from the saved ids. The other pins that the long-press menu marks frames as seen, leaving the set as "a" and "b".